The tour guide parameters are named differently and inconsistently across the two catalogue fragments and their view interfaces. The same six-argument call reads as sort/filter in one place, layout/sort in another and wishlist/cart in a third. That makes it easy to pass flags in the wrong order. They should carry one consistent set of meaningful names everywhere.

Right now ProductCatalogueFragment.renderTourGuide takes sorting, filter, selectedSort, displayMode, addWishlist and addCart. BCMProductCatalogueFragment calls the same positions isShowLayout, isShowSort, mode, isShowFilter and isBetaFilter. Both view interfaces use yet another set: showSort, showFilter, mSortOpt, mCurrentDisplayMode, showChangeMode and showGrid. Every version passes its arguments straight into GuideDialog.initData in the same order. So the behaviour already matches, but nobody can tell from a signature what each boolean controls.

I'll use one vocabulary across both interfaces and both fragments: enableWishList, enableSubCategories, sortOptModel, displayMode, enableListingLayout and enableFilter. These probably match what GuideDialog.initData expects, and I should confirm that. I'm keeping the types and order, so callers stay binary-compatible and only names change, including the two Javadoc'd interface methods. I still need to check that the presenters calling renderTourGuide pass values in this order. If any caller was built around the old misleading names, it may need reordering. A test should pin down that each flag reaches the matching initData slot.